The company search filter changes the adapter's filtered list from inside performFiltering, which runs on a background thread. The list the adapter shows should change only when results are published on the UI thread. This avoids the visible data drifting out of step with the adapter's notifications. Filtering results should otherwise stay the same.

Right now performFiltering in SearchCompanyAdapter$1 trims the query. If the query is blank it sets adapter.filteredCompanies to adapter.allCompanies. Otherwise it builds a new ArrayList of matches and assigns that to adapter.filteredCompanies. It then reads the field back to fill FilterResults.values. Filter runs performFiltering off the main thread, so the adapter's backing list changes while the UI may still be reading it and before any change is notified. The doc comment even points this out. The fix is to hold the result in a local variable, put that in filterResults.values, and leave the assignment to publishResults. I'll need to check that publishResults really assigns filteredCompanies from results.values and notifies.

The blank-query case still hands back allCompanies by reference and not a copy, so the comment should keep saying that. I'll reword it to say the field is set only in publishResults. A test should check that filteredCompanies is unchanged after performFiltering alone. It should also check that the blank and non-blank queries give the same values as before.